The recognition wrappers in FlagListener (business licence, translation, red wine, car, vehicle certificate, landmark, seal) take a first argument that is named inconsistently: sometimes `picUrl`, sometimes `appId`. Every one of them hands that value straight to the service as the same leading argument, and it is probably the access token, not a picture URL or an app id. The misleading names invite callers to pass the wrong thing. Give that parameter one accurate name across all these wrappers, `accessToken`, since callers using named arguments must spell it that way. Behaviour should not change otherwise.

Each wrapper calls `networkService.service()` and forwards its first argument unchanged as the leading argument of the matching service method. `businessLicense`, `redWine`, `carIdenty`, `locationIdenty` and `sealIdenty` call that argument `picUrl`. `carQuality` and `getTranslation` call it `appId`. Most of them wrap the result in `Success` directly. `getTranslation` checks `resp.code == 0` and returns an `ErrorMessage` when the data is empty. None of that logic depends on the parameter's name, so the problem is only how the API reads. Two different wrong names for what is probably one kind of value, a token, make it easy to pass the image URL or the app id in that slot.

I am doing a plain rename to `accessToken` in all seven wrappers. I considered a dedicated wrapper type for the token, or having FlagListener fetch the token itself. Either would change every call site and move responsibility around, and it is not clear the rest of the code wants that. A rename fixes how the API reads without touching behaviour. I am keeping the `config` maps, the `MultipartForm.Part` for translation, the return types and the result handling exactly as they are. That includes `getTranslation`'s code-0 success rule, its empty-data `ErrorMessage`, and the unwrapped exception path that the comment above `businessLicense` describes.

Before settling on the name, I need to check the service interface behind `service()` to confirm that its first parameter on `recognizeBusinessLicense`, `translateImage`, `recognizeRedWine`, `recognizeCar`, `recognizeVehicleCertificate`, `recognizeLandmark` and `recognizeSeal` really is the access token, for example a query or header value. If it were a picture URL for some endpoints, the rename would be wrong for those, so that check matters more than the edit itself. If the interface declares the parameter under an older name, renaming it there as well would keep the two layers consistent. That is optional, though, because positional forwarding works either way.

The edge case that matters is Kotlin named arguments. Any caller written as `picUrl = ...` or `appId = ...` stops compiling once the parameter names change, so I need to search the call sites of these wrappers and update them. Positional callers are unaffected. A compile failure is the good outcome here, because it shows exactly which sites to re-check to confirm they really pass a token. Java callers, if there are any, see no difference.

Since behaviour is unchanged, the tests should pin down forwarding rather than anything new. For a couple of wrappers, say `carQuality` and `getTranslation`, a test can use a fake `ImpReq` whose service records its arguments and assert that the `accessToken` string arrives unchanged as the first argument. For `getTranslation`, existing or new tests should still cover three cases: code 0 with data gives `Success`, code 0 with empty data gives `ErrorMessage`, and a non-zero code takes its existing path. Beyond that, the project building cleanly with all call sites updated is the main check.